The case-select dialog's magic-code attach path still uses the old inventory API names. The inventory store, the item and the attached snapshot have been renamed elsewhere, so this code no longer matches them and will not compile. It should follow the new names and behave exactly as it does now.

In item selection mode 2, when the chosen item is a magic code, the dialog does the following. If the item already has a link, it unlinks it on the inventory store. It then builds a new linked object from the store's game context and the source item, and stores it as the item's link. It removes the source from the store's items and dispatches an ItemEvent. Other files now use InventoryStore.notifyListeners with ItemEvent, ItemSnapshot and gameState-style names. This block still calls unlink, dispatch, game and LinkedItem, which no longer line up.

I keep the logic as it is and only move to the new names. isLinked becomes hasAttachment, unlink becomes claimItem, game.context becomes gameState.context, LinkedItem becomes ItemSnapshot, link becomes attachment, and dispatch becomes notifyListeners. The nested isMagicCode check is redundant, but I leave it alone. A test should confirm four things: an existing attachment is claimed first, the new snapshot is attached, the source leaves items, and listeners receive an ItemEvent for the item.